When the sort dialog's scope recomposes and restarts, it drops the modifier the caller passed in and lays itself out as if no modifier had been given. Padding, sizing or test tags set by callers are then lost. A restart should keep the caller's modifier.

SortDialogLambda0 holds the arguments SortDialog needs to restart itself: visible, onDismiss, types, icons, getLabelForType, the toggles and the selectors. Its invoke then calls SortDialog again with those values. In the modifier slot, though, it passes the bare Modifier companion. The comment even says a restart "always lays out without a caller modifier". So the first composition honours the caller's modifier and any later restart quietly discards it, and the layout changes after a state update. The fix is to capture modifier as a constructor property, placed between getLabelForType and visibilityToggles, and forward it in invoke. I keep the comment's note about using the captured flags and setting the low bit before updateChangedFlags. I drop its statement about Modifier being empty.

The constructor gains a parameter in the middle, so the site that builds this lambda, probably inside SortDialog's restart-group setup, still needs a look so it passes the real modifier in that position. A test should pass a non-default modifier such as a test tag, force a recomposition, and check that the modifier still applies afterwards.